On the order detail screen, the auto-close countdown causes trouble in two cases. When the deadline has already passed, the timer finishes at once and refetches the order, which can repeat. The timer also keeps running after the screen is closed and can fire into a destroyed activity. The countdown should only run while time remains and the screen is alive.

Right now, when status is set, the code computes diff as whole seconds until willAutoFinishedAt and builds the "剩…小时…分自动关闭" text. It then always calls countDownTimer?.start(). As the existing comment says, a zero or negative diff makes CountDownTimer call onFinish immediately, and onFinish refetches. If the server still returns the same status with a past deadline, probably because the close job hasn't run yet, every refetch sets views again and restarts the timer, so the screen ends up polling in a loop. Starting the timer only when diff > 0 breaks that loop. The label is still computed as before in the expired case. I'll update the comment to match.

The second problem is lifetime. Nothing cancels countDownTimer, so after the user leaves, onFinish can still trigger a refetch that touches views of a dead activity. An onDestroy override that calls countDownTimer?.cancel() before super covers that. Cancelling in onPause would stop the countdown whenever the screen goes to the background, and it would then need restarting on resume. A test should check two things: a past deadline does not start the timer, and destroying the activity stops any later callback.